In `addEomsAttr`, the local variable that holds the attribute-value DAO is named as if it were a factory, but it is really the DAO instance that the factory returns. The name misleads anyone reading the insert loop. It should be renamed to say what it is, with no change in behaviour.

`addEomsAttr` first gets an `AttrValueDAO` from `AttrValueDAOFactory.getDAO()` and stores it in a local called `attrValueFactory`. Next it assigns the attribute id from `DAOHelper.getPKFromDB("ATTR", 6)` and inserts the attribute. Then, for each value, it sets a key from "ATTR_VALUE" and calls `insertAttrValue` on that local. The object is the DAO, not the factory, so the name makes a reader think a factory is being asked to insert rows. That is confusing next to the real factory call.

I'll rename the local to `attrValueDao`, which matches its type. The variable is scoped to this method and used in only one other place, the `insertAttrValue` call, so that is the only other line that changes. Nothing outside the method depends on the name. The order of the id assignment and the inserts stays as it is, and so do the exceptions and the return value. A test only needs to confirm that the attribute and each value still get their ids and are inserted as before.